Every row lookup on the quote tables in StrategyQuotesApi (the live `quotes` table and the snapshot or partial-update charts) has to be cast to FormulaRow at the call site, because the table hands values back untyped. There are dozens of these casts. They clutter the locking and ref-counting code, and they hide what the table really holds. A wrong value type would only fail at runtime, far from where it was stored. Row lookups should return FormulaRow directly, with no change in behaviour, so this class reads cleanly and the compiler checks row types.

StrategyQuotesApi reads rows out of FormulaTable instances all over the place: `quotes` during register, unregister, feed switching, router changes and debug dumps, and snapshot tables such as `chart`, `targetChart`, `secondChart`, `baPartialChartUpdate` and `tdPartialChartUpdate`. Every one of those `get` calls is followed by a `(FormulaRow)` cast. The table's lookup is declared to return a general type even though, in practice, only FormulaRow values and FormulaRowProxy wrappers are ever stored. The proxy is already assigned to FormulaRow variables and put back into `chart`, so it is a FormulaRow subtype.

The root issue is in FormulaTable itself, not here. Once its lookup is declared to return FormulaRow (and its insert probably narrowed to match), every cast in this class becomes redundant. The fix here is to drop them and let the typed return flow into the existing local variables. I prefer tightening the table's signature over adding a typed helper in StrategyQuotesApi. A helper would only move the cast. It would leave every other FormulaTable user casting too, and it would not stop a non-row value from being stored. I still need to check FormulaTable and its other callers, since those will change alongside this.

I'm limiting this to FormulaTable lookups. The `(Strategy) contracts.get(i)` casts, `(Strategy) perpAliases.get(...)`, and the `(ObservableDataSet) baMap.get(...)` and `(MarketDepthFeed) tdMap.get(...)` casts go through other collection types and stay as they are. Keys already come back typed through `FormulaKeyList.getAt`, which is why loops over `quotes.getKeys()` have no key cast. That is consistent with making the value side typed too.

Behaviour must not shift. A missing key still yields null, and every caller's null check stays as it is: the `oldRow != null` guards, `quote == null` continues, and the ternaries that produce null when `chart` or `targetChart` is null. In the alias update, the BA-then-TD fallback into `perpQuote.setWrapped` still wraps null when neither table has the new alias. In the `compareTo(level) >= 0` level checks and in `isLevelReached`, only the cast goes away. One subtle point is that removing a cast can change overload resolution if a value is passed to an overloaded method. Here the values go into local FormulaRow variables or straight out as getQuote's FormulaRow return, so nothing rebinds. Previously a stray non-row value would have thrown ClassCastException at the lookup site. With a narrowed insert it can't get in at all, which I should verify in FormulaTable.

Since the change is type-level, compilation is the main gate. The whole project must still build, including any other place that stores into or reads from FormulaTable. If some caller stores something that isn't a FormulaRow, that is where it will surface, and it needs a proper look rather than a new cast.

For tests, the existing register/unregister and snapshot behaviour should pin things down. Registering contracts at NO_BID_ASK and TOP_BID_ASK should yield the same rows and ref counts. Unregistering should drop rows to zero and remove them from `quotes`. A perpetual contract should still get a FormulaRowProxy wrapping its non-perp alias's row. Lookups for absent contracts should return null without exceptions. A small FormulaTable test should confirm that `get` returns the exact stored instance, including a proxy, and null for unknown keys.